The test helper for logging food always records the entry under today's date. That leaves the charts-to-diary test able to check only the last day of the week. It cannot tell whether tapping an earlier bar opens that day's diary. Tests need to log food on any chosen day.

Right now the eat helper in DietJobTest builds the api/dayEatIn request with eatDate fixed to today(). Every food entry a test creates therefore lands on the current day. The chart test logs intake and sport for today and taps near the right edge of the chart. So it only exercises the rightmost bar, x index 6, and never shows that a tapped day's bar maps to that day rather than to today. I will make the date an explicit parameter of eat rather than adding an overload. That keeps every call honest about which day it logs. The existing DiaryTest callers then pass today(), and the doc comment should say "of the day" instead of "today".

The chart test moves both the meal and the api/dayBurn entry to yesterday. It then asserts the values at index 5 and taps 1.5/7 of the chart width from the right, which is the middle of the second bar. It should pin down three things: tv_date shows yesterday, and both the lunch row and the sport row appear. Any other callers of eat need updating too, probably.